The settings list no longer builds. The settings model has renamed its fields, and the shared player components have renamed the row, switch and section helpers. The settings list still uses the old names, so the app cannot compile. That also blocks the new settings pieces (the theme picker and the station selection screen) that are being built alongside it. The settings list should work against the current model and components and behave exactly as before: the same sections, the same options and labels, and the same stored values shown and changed.

Today this composable class builds every settings section: sleep timer, behavior, startup, feedback and notification. Each section is a `settingsSection` call that wraps a remembered lambda with a fixed integer key. Inside the sections, the code reads fields straight off `AppSettings`: `sleepTimerMinutes`, `autoPlay`, `keepScreenOn`, `startupOnPhone`, `startupOnHeadset`, `hapticFeedback`, `soundEffects`, `animations` and `notificationStyle`. It passes them to `settingsSwitch` or `settingsChoice` together with a callback remembered against `repository`.

The settings model now exposes different names: `sleepPresetMinutes`, `autoPlayOnOpen`, `autoStartOnBoot`, `startOnHeadset`, `hapticEnabled`, `soundEnabled`, `animationsEnabled` and `notificationBehavior`. `keepScreenOn` is unchanged. `PlayerComponentsKt` now offers `SectionTitle`, `ToggleRow` and `SelectorDialog` where the old helpers were. The new station list and theme header already use the new component style, so this file is the one left behind.

I am going to make this a pure rename at each call site. One option is to keep the old helper names in `PlayerComponentsKt` as thin forwards. I don't want that: the settings screen would then carry two vocabularies, and the next reader would have to work out which one is real. Reading the new fields directly is equally simple. Wrapping `AppSettings` in getters under the old names would only hide the model's current shape. As far as this file is concerned, the argument order of each helper is unchanged. That still needs a look, but if it holds, every call keeps the title resource, the value, the option list, the `false` flag, the remembered callback, the composer and the same trailing ints.

The trailing ints are where this could go wrong quietly. The switches pass `0, 4` except the last switch in each group, which passes `384, 0`. The choices pass `3072`. These are the changed and default masks, and I keep them exactly as they are, since changing them would alter which parameters take their defaults. The same goes for the lambda keys passed to `rememberLambda`: -297886862, -2008559343, 575735472, -1134937009 and 1449357806. The comment asks that they stay distinct and unchanged, and I don't touch them. The variant numbers handed to the nested `SettingsItemsComposable` instances (0, 1, 7, 8, 9) also stay, because they choose which section body runs.

On meaning, I need to check that each renamed field really is the old setting, not a new one with a similar label. `startupOnPhone` becoming `autoStartOnBoot` is the one I would confirm in the model, since the label is still `settings_startup_phone`. The sleep options still use minutes with 0 as off (0, 15, 30, 45, 60, 90, 120). The notification style still uses stored values 0, 1 and 2 mapped to persistent, minimized and hidden. Those lists stay as they are, so already-stored values keep showing the right choice. The onChange and onSelect lambdas that write back through the repository are outside these edits. I should make sure they write to the same renamed setters.

A test should render the settings screen with a known `AppSettings` and check that each switch reflects its field and each selector shows its label, including sleep at 0 showing "off" and notification style 2 showing hidden. Toggling each row should update the matching setting in the repository. A recomposition after a settings change should keep the section state intact, which shows the keys were left alone.